The camera animation code tracks more properties than the camera pose carries: look-ahead, target altitude and target-altitude strength are animated too. There is no single place that accepts one animated property's value and records it, and the pose builder has nowhere to keep values the pose lacks. Animators should be able to hand any property's current value to the builder by property, and have all of them kept.

CameraPoseBuilder today holds the target, zoom, tilt, bearing, anchor and fov, with a setter like setTarget. The property animator sizes its provider and version arrays from CameraPose.PROPERTY_COUNT. I want to size them from CameraProperty.values().length instead, so every enum property gets a slot, including the ones the pose doesn't carry. That means the builder needs fields for lookAhead, targetAltitude and targetAltitudeStrength. It also needs one entry point that takes a CameraProperty and a value. build() keeps leaving these extra fields out.

I'll add a put(CameraProperty, Object) that switches on the property. TARGET_POINT casts to a1_2 and reuses setTarget, so the copy-and-null handling stays in one place. Every other case reads the value through Number.floatValue(). VERTICAL_FOV maps onto the existing fov field. Passing a Number for the target, or a point for a scalar, will throw ClassCastException; I'd rather fail loudly there. The switch has no default, so an enum constant with no case falls through and the call does nothing. Tests should check that each property lands in the right field, that a null target clears target, that the point is copied, and that build() ignores the three extra fields.